DownloadTask names its download stream `imputStream`, and the error thrown when the stream is missing says "imputStream is null". The misspelling shows up in logged exceptions and slows down anyone reading or searching the code. It should read "inputStream" throughout, with behaviour unchanged.

Right now DownloadTask opens the connection and keeps the result of getInputStream in a local called `imputStream`. It reads that stream into the file in 1024-byte chunks and closes it in the finally block next to fos. If the stream is null, it throws a RuntimeException with the text "imputStream is null". The outer catch passes that exception to AdLogger and sends -4 to the callback, so the typo ends up in the logs. I'm renaming the local to `inputStream` everywhere it is used and fixing the message text to match. This is a pure rename. The timeouts, the truncate-from-zero write, the close order, and the 4 / -4 messages all stay the same.

The same naming cleanup also touches AdRotator, HttpTask, InterstitialRequest and AdCache. None of those affect this class. The one thing to check is whether anything matches on the old message string, such as a log filter. A test should confirm that a null stream still reaches the catch block and sends -4. It should also confirm that a normal download still writes the whole body and sends 4.